The shared helper class in `app.sync` that every screen uses for network checks, device info and error dialogs is named `AppUtil`. That breaks the convention its neighbours follow, such as `DisplayUtils` and `FileUtils`. The class is being renamed to `AppUtils`, so every caller has to follow. That covers the passkey settings screen, billing, trip deletion, referrals, profile fragments, login and the others. Until they do, the project won't compile. Behaviour should stay exactly the same. Only the name callers use changes.

In the passkey settings screen, `AppUtil` from `app.sync` is used in several places. `createPress`, the initial load path and `disablePasskey` all gate on `AppUtil.isNetworkAvailable(this)`. The passkey registration body fills `device_id` from `AppUtil.getAndroidId` and `device_name` from `AppUtil.getDeviceInfo`. Some sibling helpers in that package are plural, like `DisplayUtils` and `FileUtils`, though `DateUtil` is not. The helper class is being renamed to `AppUtils` to match them, so every reference to the old name has to go or the build fails.

I'll do a plain rename at each call site and update the import. I'm not keeping a deprecated `AppUtil` alias that forwards to the new class. An alias would leave two names for the same helpers, and the inconsistency is the reason for this work in the first place. The same edit applies elsewhere. `TripItemDeleter` uses `showErrorDialog` and `isNetworkAvailable`. `BillingClientImpl`, `PageReferrals`, `PageSetWallpaper`, `PageTripListMove`, `PageLoginPasswordless`, `PageNoteIntentList` and the luggage and vaccine profile fragments each need their import and calls switched too. More files beyond these probably reference the class, so I'll search the project for every remaining `AppUtil` reference, including static and wildcard imports, before I'm done.

The arguments and surrounding logic stay exactly as they are. That means the offline branches keep behaving the same way. The no-connection toast in the passkey screen and the early return in billing are unchanged, and so is the offline-call recording in the wallpaper screen. No new tests are needed. The check that matters is that the project compiles with no references to `AppUtil` left. Existing tests that touch these screens should still pass.